When a watch-face zip download fails, the download listener only shows an "Error downloading API image" toast and then stays attached to the downloader, so later download events can still reach it. The steps that copy asset files and build the custom zip can also leave file handles open if anything goes wrong partway. I want a failed download to fully release the listener, and every file opened during asset copying and zipping to be closed whether the step succeeds or fails.

Right now the error callback `u` in `ZipDownloadListener` logs, shows a toast and returns. The listener stays registered with `downloader`, so a failed download probably keeps it around to receive later callbacks. Calling `downloader.d(this)` in the error path fixes that. `ImageZipDownloadListener` gets the same call, so both listeners behave the same way on error. What `d` does exactly and whether the success path already calls it still need a look.

The asset copy opens `src` and `dest` channels before the `try`. If the `FileOutputStream` for `newAssetFile` throws, for example because the assets folder is missing, `src` is never closed. The zip step is worse: if `CustomWatchUtils.zipFolder` throws, neither `zipOut` nor the underlying `FileOutputStream` is closed, and the half-written zip stays open. I'm using try-with-resources rather than fixing the old `finally` block. It closes both channels in reverse order, keeps the original exception and adds any close failure as suppressed, and removes the unneeded `dest != null` check. For the zip, I nest the `FileOutputStream` directly in the `ZipOutputStream` constructor so the whole stream is closed automatically. Closing it also writes the zip's central directory. I keep `flush()` and let the resource block do the close.

A test should check three things. After an error callback, the listener no longer gets events from the downloader. When the asset destination can't be opened, the source file is not left open. When zipping throws, the output file handle is released.